The player activity reads its stream URL and title from intent extras whose names, "url" and "title", are typed as bare strings in two separate places. If one spelling drifts, playback silently opens with an empty URL. The key names should be defined once and shared by both the sender and the reader.

Right now XcPlayerActivity.onCreate reads the extras with getStringExtra("url") and getStringExtra("title"), falling back to "" when they are missing. The companion start() helper writes them with putExtra("url", ...) and putExtra("title", ...). The two sides agree only because the same literals appear in both. If someone renames one of them, nothing fails at compile time. The activity just gets null, turns it into an empty URL, and plays nothing. I want a single source of truth, so I'll use EXTRA_URL and EXTRA_TITLE as constants in the companion object and point both sides at them. The stored string values stay "url" and "title", so any other caller that builds this intent by hand still works.

I'm not changing the "" fallbacks or the NEW_TASK handling for non-Activity contexts. This is purely about the key names. Other callers that use the literals directly probably exist and still need a look, though they keep working either way. A useful test starts the activity through start() and checks that onCreate sees the same url and title that were passed in.